Our Rx consumers build their LiveData results from the `Resource` wrapper and status enum nested inside the general `EventHolder` utility. We want every consumer, including the collage share-success one, to use standalone top-level types, with no change to what observers receive.

`ShareSuccessConsumer.accept` currently checks whether `successResponse.status` equals "success". It then posts `EventHolder.Resource(EventHolder.Status.SUCCESS, success)` to `viewModel.deleteResult`. The other consumers being moved use `EventHolder.ResourceStatus`, except `ShareErrorConsumer`, which like this one uses `EventHolder.Status`. It is unclear why the two differ, and both should end up on the same enum. I will switch this file to the top-level `Resource` and `ResourceStatus` imports and post `Resource(ResourceStatus.SUCCESS, success)`. The status, the boolean payload and the comparison logic stay exactly as they are.

I am only updating imports and constructor calls, not adding a shim or typealias inside `EventHolder`. The sibling `ShareErrorConsumer` and the ctw, catalog and suggested-groups consumers get the same switch. I still need to check that `deleteResult` in `CollageCreatorViewModel`, and whoever observes it, is typed against the new `Resource`. A test should confirm that `deleteResult` receives SUCCESS with `true` for a "success" status and SUCCESS with `false` for any other status.